The streak reminder ignores the interval the user picks. After confirming "every 3 days" or "every 7 days", one alarm fires about ten seconds later and never again. The reminder should first come one picked interval after confirming and then keep repeating at that interval.

In StreakManager, confirming the streak schedules one RTC_WAKEUP alarm with set(), at the current time plus 10 * 1000 ms, and streakInterval plays no part in it. So the user gets one reminder almost at once and none after. The cause is plain: the interval the user picks is never passed to AlarmManager. I'll derive the length from streakInterval, with 0 meaning 3 days and anything else meaning 7, multiplied by AlarmManager.INTERVAL_DAY. I'll then call setRepeating with that length as both the first delay and the repeat period. Rescheduling from the receiver each time it fires would also work, but setRepeating is closer to what the existing call already does. setRepeating is inexact on recent Android versions, which is fine for a reminder measured in days.

The existing test in UnstartedScreensTest only checks that some alarm is scheduled, which the current ten-second alarm already passes. The test picks "Every 7 days", so it should take the next ScheduledAlarm from ShadowAlarmManager and check two things. The interval should be exactly 7 * INTERVAL_DAY. The trigger time should be at least six days from now. That lower bound leaves slack for clock drift during the test while still ruling out the ten-second behaviour.